The generic RecyclerView adapter base class has misspelled private names. The field that maps item types to view holder classes is called `holederMap`, and the local that holds the newly built view holder in `getViewHolder` is called `holdererInstance`. These typos make the code harder to read and search, and they look sloppy to anyone extending the adapter. Please fix the spelling of these internal names without changing any behaviour or the public API that subclasses and callers already use.

Right now `registItemType` stores the holder class in a private `SparseArray` named `holederMap` and the layout id in `layoutMap`. `getViewHolder` looks the class up by `viewType`, inflates the registered layout, and builds the holder reflectively through its constructor with `(this, view)`. If that call throws, it prints the stack trace. The result goes into a local called `holdererInstance`, which stays null when no class is registered or construction fails, and that value is returned. The only problem is naming: both identifiers are misspelled.

I'll rename the field to `holderMap`, matching `layoutMap`, and the local to plain `holder`. The method already says "view holder", so the shorter local is clear. I'm deliberately leaving the other odd names alone: the class name `BaseAdatper`, the public method `registItemType`, and the field `mActivity`. Subclasses and callers probably depend on them, so renaming them would break code outside this file. That is a separate, larger change. Both names I'm touching are private, so nothing outside the class can refer to them.

Since the field is private, only this class needs updating. I should grep the rest of the file for any other `holederMap` or `holdererInstance` uses so it still compiles. The null-return path, the exception handling and the reflective construction stay as they are. No new test is needed. Compiling and running the existing adapter usage is enough to confirm that registered item types still produce holders and unregistered ones still give null.